The shared base activity behind the player's screens has problems. Granting the storage permission closes the activity instead of letting the library load. The saved language is read through the view-model holder while the base context is still being attached, which is fragile that early. The activity also depends on unclear helper classes and a custom broadcast hub rather than the standard AndroidX APIs. Its receiver slot cannot hold the main screen's music-state receiver, and its field name clashes with the panel host's view binding. The base activity should work cleanly for the new panel host.

Today the base activity handles the permission result by looping over the results. A denied entry shows the snackbar and returns. A granted entry falls into an else branch that calls finish(). So the moment the user grants storage access, the screen they granted it from goes away. That is the opposite of what the rest of the flow expects: the broadcast telling screens the media store changed only matters if the activity survives. I drop the else branch so a granted entry simply continues. Whatever follows the loop probably sends the permission broadcast, but I still need to confirm that.

attachBaseContext reads the language code through dispatcher.settings.value, cast to SearchRepository, and then its preferences. This runs before onCreate. A view-model-backed holder is a poor thing to touch before the activity is attached, and the cast ties locale loading to an unrelated repository. The same value is a plain stored preference, so I read "language_name" straight from PreferenceUtil.prefs with the same "en" fallback. The Locale.forLanguageTag wrapping stays as it is.

The rest is about bringing the class onto standard APIs and fitting the new panel host:
- The unclear c_2.b calls are the permission-rationale check, so ActivityCompat.shouldShowRequestPermissionRationale replaces them, with the same two permissions and the same "both false" logic choosing the long snackbar.
- LocalBroadcastHub becomes LocalBroadcastManager in all three places: the disconnect path, onDestroy and the permission broadcast.
- The four-way SDK switch over k2_2/l2_2/n2_2/o2_2 with DecorViewHandle collapses into WindowCompat.getInsetsController(window, window.decorView).show(519). 519 is the systemBars type mask, and that call already branches by API level internally, so hand-rolling the switch buys nothing.
- Edge-to-edge setup moves to the activity library's enableEdgeToEdge().
- The insets listener is installed only when the activity is the panel host. Other subclasses have no panel to lay out, so they should get no listener. WindowInsetsListener is used here and still needs a look to confirm it exists.

Two field changes come from the panel host. AbsMusicPanelActivity declares its own lateinit binding for the panel layout, so the base class's binding, which is really the service-bind token, would clash. I rename it to serviceToken everywhere it is read and written: onCreate and the unbind path in onDestroy. The panel host also stores a MusicStateReceiver in the base receiver slot through a cast. That slot is typed as PodcastEventReceiver today, so I widen it to BroadcastReceiver. The existing unregister calls only need that type anyway. MusicPlayerRemote's cache is renamed to equalizerCache elsewhere, so both the put in onCreate and the remove in onDestroy follow that name.

For edge cases, the receiverRegistered flag must still guarantee at most one unregister across the disconnect callback and destroy. Unbinding must still remove only this context's wrapper from the cache, because other contexts may still be bound. An embedded activity keeps binding through its parent, and the wrapper stored on the token is the same one used as the map key.

For tests, the main point to pin down is that granting all permissions leaves the activity running and the broadcast is sent. A denial must still show the snackbar with the settings action when no rationale is offered. Beyond that, tests should check that:
- the locale applied in attachBaseContext comes from the stored "language_name";
- destroy removes exactly this context's entry from equalizerCache and unregisters the receiver once;
- the system bars are shown after destroy.